When a screen shows the loading dialog a second time with a different cancel listener, cancelling the dialog still runs the listener from the first call. Every call to show loading should use the cancel listener it was given, so that cancelling stops the request currently in progress and not an old one.

In BaseFragment, showLoading creates the ProgressDialog lazily the first time it is called. It attaches the cancel listener only inside that `progressDialog == null` branch. Every later call reuses the cached dialog, so the listener passed on that call is silently dropped. The comment even describes this: only the first call's listener is kept. The result is that cancelling a later load probably reaches a stale callback, or a null one if the first caller passed null. Building the dialog once is still worth keeping, so I won't recreate the dialog on every call. I'll move setOnCancelListener out of the null check so it runs on every call, and I'll update the comment.

Passing null now clears any earlier listener, and that seems right for a caller that asks for no cancel handling. BaseDialogFragment, BaseActivity's showProgressDialog and AboutMeFragmentPresenter have the same pattern, so they need the same fix. A test should call showLoading twice with different listeners, cancel the dialog, and check that only the second listener fires.